The three-circle goal DAO implementation no longer lines up with the Room library the project builds against, or with the abstract goal DAO it extends. It imports private cursor and query helper packages and a custom statement type. It calls `RoomSQLiteQuery` through a factory with an unclear name. It overrides method names the parent no longer declares, and it does not implement the batch insert and batch update the parent now requires. I want this class to compile against standard Room and to fulfil the whole parent contract, with no change to how any query or write behaves.

Right now `ThreeCircleGoalDaoImpl` builds its reads through several project-local helpers. `RoomSQLiteQuery.h(1, _sql)` acquires the query, `QueryUtil.query` opens the cursor, and `CursorColumns.indexOf` resolves the columns. The delete-all statement is typed as `sqlite.SqlStatement`. The overrides are named `insert(entity)`, `queryLatestUpTo`, `queryByDay` and `insertOrUpdateAll`, and `insertOrUpdate` delegates through `BaseDao.DefaultImpls`. Those names and helpers match neither the standard androidx Room API nor what the abstract `ThreeCircleGoalDao` now declares, so the class cannot satisfy its parent.

The cause is contract drift, not a logic bug. The fix is to bind to the real Room surface. That means `RoomSQLiteQuery.acquire(sql, argCount)` with the arguments in that order, `DBUtil.query(__db, _statement, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. The single-row insert becomes `insertAndReturnId`. The two reads become `findByRowId` and `findById`, and the batch upsert becomes `upsertAll`. `insertOrUpdate` calls `super.insertOrUpdate(info)` instead of going through `DefaultImpls`. The parent probably now holds that default as an ordinary inherited method, which needs a look. I'll keep the parameter names and SQL unchanged. `findByRowId` still means "latest goal on or before day", even though the name dictated by the parent doesn't say so. The sibling DAOs, `PhoneHeartRateDaoImpl` and `ThreeCircleDao2`, get the same treatment, so the whole DAO layer ends up consistent.

I could wrap the old helpers to keep the call sites unchanged, but that keeps a parallel API alive for no gain. I could also keep the old method names and add the new ones beside them, but the parent would still reject the class, and two names for one query invites misuse. A straight swap to Room's own utilities is smaller and easier to check.

The parent also requires a batch insert returning `List<Long>` and a batch update. I'll write both in the same shape as the existing writes. Each one calls `assertNotSuspendingTransaction`, then `beginTransaction`, delegates to the adapter (`insertAndReturnIdsList` or `handleMultiple`), marks the transaction successful, and ends it in `finally`. A failure on any element then rolls back the whole list, as the `upsertAll` comment already promises. An empty list should commit an empty transaction, and the insert should return an empty list. The adapter classes are renamed to `ThreeCircleGoalInsertionAdapter` and `ThreeCircleGoalDeletionAdapter`, so their definitions have to carry those names too. The deletion adapter is still constructed and dropped, as it is today.

There are a few behavioural details to keep. `DBUtil.query` is passed `false` and `null`, so there is no copy-to-memory step and no cancellation signal, which probably matches what `QueryUtil.query` did. That deserves a look. `getColumnIndexOrThrow` fails loudly if a column is missing. With `SELECT *` that should only happen if the schema and entity disagree. The delete-all statement is still acquired before the transaction and released after `endTransaction` in `finally`.

A test should pin down the following. `findByRowId(13)`, with rows for days 10, 12 and 15, returns day 12, and a day earlier than every row returns null. `findById` returns null on a miss. The batch insert returns one id per entity, in input order. The batch update changes every listed row. For both batch writes and for `upsertAll`, an exception partway through leaves no element from that call written. `deleteAll` still clears the table and leaves the shared statement reusable afterward.